Test KDoc comments in AddressMapSearchActivityTest start with "Job 54:", an internal work-item label. Anyone reading the tests gets nothing from it, and it will go stale. The comments should say only what the tests check. Other files probably carry the same label.

The class KDoc on AddressMapSearchActivityTest and the comment on aPickedSuggestionFillsTheSearchFieldAndGoesBackToTheMap both open with "Job 54:". After that prefix they describe real behaviour: searching an address by text or by PACI number, and a picked suggestion filling the search field and returning to the map. The prefix points at a work item rather than at what the code does, so I drop only the prefix. The rest of each sentence stays as written, with its first word capitalised. I keep the SuggestionClickReference mention in parentheses, since it ties the test to a behaviour and is not a tracker label.

This touches comments only. No test logic, assertion or extra key string changes, so there is nothing new to test beyond confirming the suite still compiles and runs as before. The same label probably appears in other test and source files. I should search the project for "Job " prefixes and clean them up the same way so the wording stays consistent.